The BottomAppBar animation listeners depend on members with one-letter names: Q, R, V, W, w and n. From those names alone you can't tell which animator each listener clears or what the counter tracks. We want descriptive names across the bottom app bar and its listeners, with behaviour unchanged, so the start/end bookkeeping can be read and kept up.

Right now the FAB listener does two things. On start it increments BottomAppBar.V. On end it calls the static BottomAppBar.w(bar) and then nulls R. Its sibling animation listener follows the same pattern but nulls Q. The menu listener reads W and calls n. Nothing but the class comments hints at what these members mean. So I'm renaming them: Q becomes modeAnimator, R becomes menuAnimator, V becomes animatingModeChangeCounter, W becomes pendingMenuResId, n becomes replaceMenu, and the static w becomes an instance dispatchAnimationEnd.

Ordering is the one thing to keep. The end-dispatch has to run before the animator field is cleared, because the field may still be read during that call. The comments should state that in terms of the new names. Every user of these members has to move together: the BottomAppBar class itself, all three listeners, and the listener test. Anything else that touches the old names still needs a look. The existing test already pins the behaviour. Two starts raise the counter to 2, each end clears only its own animator, the counter returns to 0, and pendingMenuResId is consumed once. It only needs the new names.